The AppComponent field that holds the Provider<ActionDispatcher> is named schedulerProvider. The name is misleading: readers expect a scheduler, not an action dispatcher. Rename it so the name says what the field supplies, and have every injector and factory that reads it use the new name.

ChapterFragmentFactory builds a ViewModelProviderFactory. It passes appComponent.schedulerProvider twice: once inside ChapterProvider, which goes into ChapterMapperFactory, and once directly as the last argument. The existing comment already notes that double use. The field's declared type elsewhere, for example in TrainingsMembersInjector, is Provider<ActionDispatcher>, so the name schedulerProvider does not describe it. I'll rename the field on AppComponent to actionDispatcherProvider. I'm renaming rather than adding an alias field so that only one name for the provider stays in use.

Here both uses switch to the new field, and the argument order and the literal 0 stay as they are. The comment here still says "scheduler provider" and should be reworded, and the same goes for the wording in HelpEmailFragmentFactory. Every other reader of the field across the injector files needs the same edit, or the build breaks. A compile of the whole module is the main check. A test could confirm that the chapter fragment's factory still receives the same provider instance in both positions.